The modification models cast the result of every interface/type array conversion by hand. Examples are permissions, tags and upstreams in the create-game modification, and scores in the scoreboard modification. Each cast repeats the array type already passed as the class argument, and comments warn about ClassCastException when the two disagree. Callers should get a correctly typed array straight from the conversion. While tidying nearby, the misspelled parameter name in Event's setSourceEventVersion should be fixed.

Today each getter, such as getPermissions, getTags or getUpstreams, calls convertTypeToInterfaceArray with a target array class and then casts the result to that same array type. Each setter does the same thing the other way through convertInterfaceToTypeArray. The class argument already decides the runtime element type, so the cast adds nothing except a spot where a mismatch fails late with ClassCastException. That is why the comments carry those warnings. The conversion helpers probably return an untyped array. I want them to return the type named by the class argument, and the helper signatures in the shared base class still need a look to confirm that.

I prefer typing the helpers generically on the array class parameter over keeping the casts or adding one wrapper per element type. It makes the compiler check that the class argument matches the field or return type, and every call site loses its cast. Once no cast can throw, the comments can just say that the class argument is the field's type. Upstreams need care. The field is AbstractUpstream[], so concrete subclasses converted from IAbstractUpstream must still fit, and the element type has to stay the abstract one. Null input arrays should behave as they do now.

The same cleanup applies to UpdateSetBasedScoreboardScoresModification. In Event, the parameter source_event_verion becomes source_event_version, and its apologetic doc comment goes. Tests should round-trip set then get for permissions, tags, upstreams and scores. They should check the runtime array type and the elements, including a concrete upstream subclass surviving the trip.